Web addresses in plain timeline text messages are not clickable, and the link preview under a message never appears. Today the text row only shows a preview that happens to be ready when the row binds, and nothing ever fetches one from the homeserver. Web addresses in a message's text should become tappable links. The preview of the message's first link should be fetched and show up on the row once it arrives, even after the row is already on screen. A failed fetch or a message without a link shows no preview.

Right now MessageTextItem.bind sets the message's char sequence on the TextView as it is. It asks previewUrlRetriever.getPreviewUrl(eventId) once and shows the preview view only if a value is already there. The retriever is just a map that nothing fills, so the preview stays hidden. A preview that lands after binding would also never reach the row. Plain web addresses in the body stay plain text.

The retriever is being reworked to fetch from the session's media service, once per event, and to call a per-event listener. In bind I hide the preview view and register a listener keyed by eventId. addListener calls back right away with the cached preview (null if none). The fetch completes in a coroutine, so the callback may not run on the main thread. I post the render onto the view. A null preview has to keep the view hidden. Whether previewUrlView.render handles null by hiding itself needs a check, because the item itself only ever sets the view to not visible. unbind removes the listener so a recycled holder does not get another event's preview.

For links I wrap the text in a SpannableString and run Linkify with WEB_URLS. I skip this when bindingOptions.preventMutation is true, because that text must not be changed. Null text goes through as is. Something, probably MessageItemFactory, must call getPreviewUrl(event) so the fetch starts. Tests should pin down four things: a URL becomes a URLSpan; preventMutation leaves the text unchanged; a late preview reaches a bound row; after unbind the row gets no callbacks.